The subscriber classes still use Hungarian-style field names: the base subscriber stores its context as `mContext`, and the progress subscriber reads it under that name. That is at odds with the plain naming used elsewhere. The field should be named `context`, with the progress dialog behaving exactly as it does now.

BaseSubscriber keeps the Context passed to its constructor in a protected field called `mContext`. ProgressSubscriber reads that field in two places. In onStart it checks that the context is an Activity that is not finishing before showing the "加载中..." ProgressDialog. In dismissProgress it casts the context to Activity and checks isDestroyed before dismissing. I am renaming the field in BaseSubscriber to `context`, which matches the constructor parameter, so `this.context = context` reads naturally. Every subclass that touches the protected field then has to follow, or it stops compiling.

In ProgressSubscriber this is only a change of name. The instanceof check, the isFinishing and isDestroyed guards, and the dialog arguments all stay the same. Any other subclass of BaseSubscriber that uses `mContext` still needs a look. While tidying names, I am also having MaterialDialog.setOnBtnClickL call its parameter `listeners` and assign it through `this.listeners`, keeping the fallback to an empty array when it is null. No new test is needed. A successful build and the existing show and dismiss behaviour are enough to confirm it.